Process tests fail intermittently. They make GUI-side calls such as instantiating an activity, check-out, go-back, return to step, restart, and suspend, resume or cancel of a process object. When the server's own thread still holds the process object, these calls fail, and some tests treat that as a hard failure. A few call sites already retry, but they retry on any error, which can hide real failures. The tests should behave like a user who tries again only when the object is locked. They should wait a bounded time and then assert success.

Today `commit` in the test support class, `commitAndGetNext` in the UI test, and the `checkOutAndActivate` block in ProcessControlTest each carry the same loop. It runs up to 50 tries, 100 ms apart, and stops at `successCN`. Only `commit` clears the session message stack between tries. The loop retries on any error, so a real failure gets repeated for five seconds before it reports. Many other calls go straight into `ok(...)` or `assertEquals(successCN, ...)`: `returnToStep`, `restartProcess`, `goBackTask`, `checkOut`, and suspend/resume/cancel. Any of them can fail when the server is still working on the same process object, which is what makes the tests flaky.

I'll add one static helper next to `ok` that takes a `Callable` returning an `ErrorCode`. Before each try it clears `IlSession.getSession().getIlMessageStack()`. It stops on success, or when `messages()` is anything other than exactly "425 ", so only a lone lock message triggers another try. After the loop it calls `ok(ec)`, so the failure output stays the same as before. I'm using `Callable` because the project's Java level probably means anonymous classes and no lambdas. The captured locals (`task`, `act`, `po`, `neg` and others) must be effectively final or declared final, and the compiler will show me where that matters. Using the current session's stack rather than the `session` field lets the UI and recovery tests, which have their own session setup, share the helper. The exact match on "425 " means a lock message mixed with other messages still fails at once. That is intended.

Every call site moves to the helper. ProcessControlTest and NegotiableUITest drop their private loops, and the now unused `ErrorCode` import in NegotiableUITest goes. The helper pins the behavior: a lock that clears within five seconds passes, while any other error still fails on the first try.